Several screens have a private setup method called `toggle()` that does not toggle anything. It configures the screen once for its current state. The name misleads anyone reading `onViewReady` or extending these screens. The method should be renamed to say what it actually does. Behavior must stay exactly the same.

In the account-binding screen, `toggle()` runs once from `onViewReady`, and only after a current user exists. By then `savedAccountId`, `savedAccount` and `hasSavedAccount` are set. The method then sets the toolbar title to either the edit or the bind string and prepares `mEtAccount` with its hint and a plain text input type. Nothing flips between two states, so the name suggests a switch that doesn't exist. I'm renaming it `showAccountForm`, since that describes the effect: it lays out the account form for the saved-or-not state. The early return when there is no user stays as it is, and I'll update the comment that refers to the method by name.

The same misnomer appears in the password screen and the print-widget test screen. Each of those gets a name matching what it configures. Beyond the renamed call in each `onViewReady`, I'll search for any other callers. The method is private, so any callers are probably local to each class. No behavior changes, so the existing screen tests just need to keep passing. A check that the title and hint are correct on first display would cover it.